The alert icon and section lambdas no longer compile. Several composables they render have been reorganized: the system-test and up-next labels are now top-level functions in the feed package rather than members of `TimelineComponents`, and `FutureUtils` now lives in the UI package. These composables also take ordinary composable signatures now, so the current calls that pass a composer and changed flags by hand break. The dispatch for those indices should render the same content as before and build against the new locations and signatures.

`IconLambdas` is a plain `(Any?, Any?) -> Any?` that switches on `index`. For indices 4, 7, 8 and 9 it casts `p1` to a `Composer` and calls `ResourceTrendSection`, `NotificationSettingsContent`, `TimelineComponents.systemTestLabel` and `TimelineComponents.upNextLabel`. Each call passes `updateChangedFlags(1)` and the composer as explicit arguments. That only works while those functions expose that lowered shape. Now the labels are top-level in `app.feed`, `FutureUtils` has moved to `app.ui`, and the composables are declared as normal no-argument `@Composable` functions, so these call sites no longer resolve. I also need the new `app.ui` imports (`AutoLabel`, `Content`, `ResourcesSection`, `liveIndicator`), which other branches probably use after the same move.

`invoke` cannot become `@Composable`, because the class is handed around as an ordinary two-argument function. So I need a bridge from a non-composable context that holds a `Composer` and a flags int. I don't want to write each lowered call by hand against whatever parameter order the compiler produces. Instead I'll add one small private helper. It takes the composer, the changed value and a `@Composable () -> Unit` body, casts the body to `(Composer, Int) -> Unit`, and invokes it with `changed or 1`, which sets the low bit. Each branch then reads as a normal composable call inside a lambda. The cast is unchecked and only holds if composable lambdas are lowered to that two-argument function type, so I'll suppress the warning and keep the assumption in that one place.

Indices 5, 10 and the rest stay as they are. A test should drive `IconLambdas(4)`, `(7)`, `(8)` and `(9)` through a real composition. It should confirm each one renders its section or label, returns `Unit`, and throws no `ClassCastException` from the bridge.